The delete confirmation dialog can't be used. Its view-binding code calls helper methods whose single-letter names are unclear and probably don't match the binding library, and the dialog's entry transition has the same problem. Deleting documents from the main screen depends on this dialog. It needs to bind its views and respond to OK, Cancel and a tap outside the card.

Right now `DeleteDialogFragment_ViewBinding` calls `Utils.a` and `Utils.b` to look up and cast views. `Utils.a` appears in two shapes: one taking the source and an id, and one taking an already-found view plus a class. `Utils.b` takes the source, an id and a class. From the arguments and the description strings these map onto ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`, so I'll use those names directly. I'm keeping the existing structure. The full-screen `root` stays both a bound field and a click target wired to `onCancelClick`, so a tap outside the card cancels. `btn_ok` goes to `onDeleteClick` and `btn_cancel` to `onCancelClick`. `dialogRoot` and `deleteCloud` stay required and typed as `CardView` and `AppCompatCheckBox`. I could replace the binding with plain `findViewById` calls, but the fragments bind through `ButterKnife.bind`, so keeping the binding class matches the rest of the code.

`DeleteDialogFragment` has the same unclear `a`/`b` calls on its `TransitionSet`, and those become `addTarget`, `setDuration` with 250 ms, and `addTransition` for the `ChangeBounds` and `Fade`. The main fragment now opens this dialog for its delete button, so a Robolectric test on the main screen should cover the flow. It should check that OK deletes, Cancel and an outside tap leave documents intact, and the cloud checkbox state is honoured. A missing required id should still fail, with its description string.